Paging in the community message list is broken. Loading more rows replaces the list instead of adding to it, and the list never stops offering more. It should keep earlier rows, append each new page, and stop when every message on the server has been loaded.

In MessageActivity, the load-more branch compares the adapter's row count against mCurrentCounter. It then calls getCommunityMessage with TYPE_REFRESH. The response handler sees TYPE_REFRESH and calls setNewData, so each new page wipes out the rows already shown. On top of that, mCurrentCounter is never set from the response, so the end check stays wrong. The 200 case already branches on type, so the fix is for the load-more path to pass TYPE_LOADMORE and take the existing append branch.

On every 200 reply I also need to set mCurrentCounter from getData().getTotalCount(). The unset counter also exists in the integral recording, sign, coupon and integral main lists, and the integral recording list also loads more with TYPE_REFRESH, so they need the same fix. Codes other than 200 and 500 change nothing, so the counter should only update on success. A test should check that successive pages accumulate, and that loadMoreEnd fires once the row count reaches totalCount.